The preference list adapter still depends on the old helper classes: the item callback interface in `app.listeners`, the string helper in `app.utils.Utils`, and the colour helper in `app.compat`. The rest of the adapters now take an `ItemClickListener` and use `AppUtils` from `app.prefs`. The shared base adapter's constructor now expects the new callback type, so this adapter no longer lines up with it. I want the preference adapter moved onto the same callback, string helper and colour lookup as its siblings. Its row behaviour must stay the same: "N/A" for an empty district, a blank tehsil with no listener or tag left on it, and a red "remove" action.

Today PreferenceAdapter's constructor takes an ItemCallback and passes it straight to the SummaryListAdapter constructor. When binding, it uses Utils.emptyIfNullOrNull to decide whether district and tehsil are empty. An empty district shows "N/A" and drops the click listener. An empty tehsil shows a single space and clears both the listener and the tag. The remove column's text is coloured red through ColorUtils.getColor twice: once before styleSummaryRow and once after it, so the styling cannot override the red.

The sibling adapters are switching to callback.ItemClickListener and app.prefs.AppUtils. PecStudentAdapter and SanctionedPostAdapter pass an ItemClickListener into the same super constructor, so the base class probably expects that type now. If I leave ItemCallback here, this class will probably stop compiling or will no longer match the base. The fix is a rename at the boundaries. The constructor parameter becomes ItemClickListener, and both emptyIfNullOrNull calls go through AppUtils. For the colour, I could look for an equivalent of ColorUtils in the new packages. AndroidX ContextCompat.getColor(activity, R.color.red) already does what's needed, and it avoids a project helper, so I'll use it. I'm keeping both setTextColor calls on either side of styleSummaryRow. The second one is what guarantees the red survives the base styling.

AppUtils.emptyIfNullOrNull needs to treat null the same way the old Utils version did. If it returned null, the isEmpty check would throw for a missing district or tehsil. I still need to look at its implementation. The pendingColumn tag has to stay an Integer position, because the click handler casts it back to int. That line and the PreferenceActionListener import stay untouched. Every place that constructs PreferenceAdapter has to pass an ItemClickListener now, so I need to update those callers. I also need to check for any remaining imports of app.listeners.ItemCallback, app.utils.Utils or app.compat.ColorUtils elsewhere.

A test should bind rows whose district is null, empty and set, and whose tehsil is null and set. It should check the "N/A" text, the single-space tehsil, the cleared listener and tag, and that the remove text is red after binding. It should also build the adapter with an ItemClickListener and confirm that a row click reaches it.